Runtime permission requests in the app go through several different permission packages. On the bind-account screen, the "get code" button asks for phone-state access before device info is sent during registration. The app should use one consistent permission library everywhere, including this screen. Today the setup is fragmented, which makes it harder to maintain and to get the same behaviour on every screen.

In this activity's onClick, the get_code_button case builds a PermissionRequest with `with(this)` and adds READ_PHONE_STATE, because oauthRegister sends the device IMEI. It then calls request with a PermissionCallback. On denial, a permanent refusal ("never") shows a toast and opens the app's permission settings through PermissionRequest.openSettings; any other refusal shows a failure toast. Other activities import the same concepts from differently named packages and use differing method names (addPermission, permission, setCallback, start, callback). I am moving all of them onto XXPermissions so that every screen uses one API.

Here the mapping is direct. XXPermissions.with(this) builds the request, permission(...) adds READ_PHONE_STATE, and request(new OnPermissionCallback()) starts it. XXPermissions.startPermissionActivity takes the place of openSettings, with the same activity and denied list. The toasts and branching stay as they are. I still need to confirm that the existing onGranted/onDenied overrides match OnPermissionCallback's signatures, and that the build declares the new dependency. After that, I can look at dropping the old packages once no usages remain.

A check should cover three cases: a grant lets the code request proceed, a plain denial shows "获取设备信息权限失败", and a permanent denial shows its toast and opens settings.